The main horoscope screen's activity does not build against the AndroidX libraries the app uses. Its calls into the action bar, the fragment manager, fragments, dialogs and the RecyclerView use short, meaningless method names that those libraries do not provide, and one layout manager is built without a context. These calls should use the real AndroidX methods while keeping today's behaviour: the title and Up button change as fragments attach, Home pops the back stack, a grid tap reports its position under "search", and the detail dialog loads its entry. The same cleanup is being done across other screens.

Right now MainActivity and its nested fragments call things like getSupportActionBar().C(""), transaction.c(...) followed by transaction.h(), getSupportFragmentManager().H0(...), .p(true/false), C0(), n(), q(), f1(), M(), holder.f(), and fragment.z().P0(b, "search"). None of these exist on ActionBar, FragmentTransaction, FragmentManager, Fragment, DialogFragment or RecyclerView.ViewHolder as the project uses them, so the file cannot compile. The comments around each call make the intent clear, so I can map every call to the method it is meant to be without guessing at behaviour.

The mapping is mostly one-to-one. The blank title becomes setTitle(""). The list fragment is added with add(R.id.container, new HoroscopeListFragment(), "mainList") and then commit(), still only when the container is empty so restored fragments are not stacked twice. The Up arrow toggles through setDisplayHomeAsUpEnabled. Home calls popBackStack() only when getBackStackEntryCount() is above zero and still returns true either way. Inside the fragments, n() becomes requireActivity(), q() becomes requireArguments(), f1() becomes requireDialog(), and M() becomes getViewLifecycleOwner(). That last one matters because the detail observer should stop when the view goes away, not when the fragment does.

Three spots need more than a rename. The attach listener must be registered with addFragmentOnAttachListener, whose callback takes the FragmentManager and the Fragment, so the one-argument lambda becomes (fm, fragment) and the body stays the same. GridLayoutManager has no constructor that takes only a span count, so it needs requireActivity() as its context along with the 3 columns. The fragment result call must go through getParentFragmentManager().setFragmentResult, and that method takes the request key first and the Bundle second. Keeping the old argument order would fail to compile, so the call becomes setFragmentResult("search", b). Whatever listens for "search" probably already uses that key, but I still need to check it.

For edge cases, the item click now reads getBindingAdapterPosition(). It returns a negative value when the holder is no longer bound, and the existing adapterPosition >= 0 guard already drops those, so a stale tap sends nothing, as the comment says. requireDialog() and requireActivity() throw instead of returning null. That is fine in onViewCreated of a fragment shown as a dialog, and the null check on the window is still there. In the list fragment's onViewCreated there is a bare requireActivity() call whose result is unused. I am leaving it alone because it has no effect beyond that check.

Several other screens have the same problem and are being cleaned up too, such as k0() for getSupportActionBar(), e0 for registerForActivityResult, and recyclerView.a/b for setLayoutManager and addOnScrollListener. I will keep the mappings consistent across files. Imports in this file probably already point at androidx types, since FragmentActivity, ViewModelProvider and MutableLiveData appear by name, but I need to confirm nothing still refers to old support-library packages.

The first check is that the module compiles. Beyond that, an instrumented test should pin down a few things. The list appears once and is not duplicated after rotation. The title shows title_main_string with no Up arrow on the list, and the zodiac name at (index + 10) % 12 with the Up arrow on the detail view. Home on an empty back stack does nothing visible. Tapping grid position p delivers a Bundle with Intent.EXTRA_INDEX equal to p under the "search" key. The detail dialog fills in after the background computeHoroscope posts its value.